Several names around the main screen are misspelled or misleading, and that makes the code harder to read and search. The radial menu fields jump from "thirdChildItem" to "firthChildItem" and "fithChildItem", and others read "seventhCildItem" and "eightCildItem". The preferences getter for the current list is spelled "getAtkuelleListe". The shake handler's variable calls a squared value a square root. The sync merge method is named "dumb()". I want these renamed to correct, descriptive names everywhere they are used, tests and comments included, with no change in behaviour.

Right now MainActivity holds the radial menu items in fields named thirdChildItem, firthChildItem, fithChildItem, sixthChildItem, seventhCildItem and eightCildItem, with short comments for share, edit, info and move. newPieMenu builds each item with a label, an icon and a click listener. It then adds the move item only when sortierenTyp is 2, followed by alarm, important, share and info, and finally puts the edit item in the inner ring. lesenPref reads the current list index through appPrefs.getAtkuelleListe(). The shake handler stores (x² + y² + z²) / 96.17039 in accelationSquareRoot, even though the comment above it already says the value is squared and not a square root.

Nothing here is broken at runtime. The problem is that the names are wrong. "firth" and "fith" look like typos for fourth and fifth, "Cild" is missing an h, "eight" should be the ordinal "eighth", and "Atkuelle" swaps two letters of "aktuelle", the word used by the field aktuelleListe and by saveAktuelleListe. A name that calls a squared quantity a square root invites someone to compare it against the wrong threshold later. The merge method in AsyncLoadTasks is called dumb(), which says nothing about what it does. Its doc comment describes a merge keyed on exact title equality, so abgleichen(), German for reconcile, fits the rest of the German naming in that class.

I am choosing plain renames over restructuring, for example putting the children into an array or enum. The ordinal names line up with the existing comments and with how children are added to the ring. Restructuring would touch menu behaviour, and I want this change to be behaviour-neutral. The new names are fourthChildItem, fifthChildItem, seventhChildItem, eighthChildItem, getAktuelleListe and accelerationSquared.

Edge cases are about not changing meaning. The preferences key string "aktuelle Liste" must stay exactly as it is, because the getter's comment says it has to match saveAktuelleListe. Only the Java method name changes, so values users have already stored still read back. The labels passed to RadialMenuItem ("share", "edit", "info", "move") and the drawables stay the same. So do the shake threshold of 6, the 1000 ms debounce and the 96.17039 divisor. The branch on sortierenTyp == 2 and the order in which children are added also stay as they are.

Other files need updates too. AppPreferences gets the method rename, and MainActivityTest's savedPrefList helper has to call the new getter. AsyncLoadTasks renames dumb() to abgleichen(), along with its call site after the sync loop and the two comments that mention it. Other callers of getAtkuelleListe or dumb() elsewhere in the project probably exist, so I still need a project-wide search. The fields are protected, which means a subclass or another class in the same package could reference them, and that search should cover them as well.

For testing, compiling is the main check, since a missed reference fails the build. The existing MainActivityTest path through savedPrefList should still read the stored list index under the same key. That pins down that the rename did not also change the preference key. A quick manual pass over the pie menu, with sortierenTyp set to 2 and to something else, would confirm that the move-or-copy choice and the ring contents are unchanged.